The team discussion card has fallen out of step with the code around it. It still reads the discussion's dark and light accent colours through properties that the discussion model probably no longer exposes in that form. The small coloured chip it uses for the reply count and the "time ago" label also probably no longer resolves. The card should build again and look the same as before. The topic icon should sit on the dark accent background, and both info chips should be tinted with the light accent.

Right now TeamDiscussionCard gives the leading icon's padded, 8dp-rounded box a background of discussion.darkColor. It passes discussion.lightColor to the two chips: one holds the pluralised reply count and the other the "x time ago" text built from lastActivityAt.toTimeSince. The discussion model probably now offers getDarkColor() and getLightColor() as functions instead of properties, so I am switching all three uses to those calls. The visible colours should not change.

The chip also needs a home. The call sites already pass an icon resource id, a string and a Color. Rather than depend on a shared component that may no longer exist or match, I am defining a small private composable in this file with that same shape. It is a Row clipped to an 8dp rounded shape, filled with the given colour, with 8dp horizontal and 4dp vertical padding and vertically centred content. It holds an Icon drawn with painterResource, which needs the new import. The icon has no content description because the text says the same thing. After a 4dp spacer comes a single-line Text that ellipsizes, so a long localised "time ago" or reply string cannot break the row. Keeping it private stops it leaking into other screens. I still need to check that no other declaration with the same name and parameters in this package causes an ambiguity. A preview or screenshot test should confirm that both chips show the light accent, the icon box shows the dark accent, and long text truncates on one line.